In the library folder UI, `app.viewmodel.LibraryViewModel` is imported under the alias `FolderActions`. That hides what the parameters and casts really take and makes the code harder to read and search. The real type name should appear everywhere instead, with no change in behaviour.

Right now `FolderContentList` and `LazyListScope.FolderItemsContent` declare `onRetry: FolderActions`. In the list-item file, the kind 0 constructor of `ListItemContent` takes `extra: FolderActions` and later casts with `extra as FolderActions`. That alias is only a renamed import of `LibraryViewModel`. So a reader has to follow the import to learn the parameter is a view model, and searching for usages of `LibraryViewModel` misses these spots. I drop the alias and use `LibraryViewModel` directly in the imports, signatures, cast and KDoc comment.

I leave the other aliases (`FolderContent`, `Folder`, `ErrorState`) alone to keep this narrow. The parameter name `onRetry` also stays, even though it is odd for a view model, because renaming it could ripple into callers. Other files probably use the same alias, so I still need to search for `as FolderActions` across the project. No test should change, since the types are identical. A successful compile is the real check.